After a profile change such as a purchase, a trial or joining a team, the app syncs local data to the cloud but never refreshes the account's plan on the device. So after the server confirms a Google Play purchase, the app still treats the user as being on their old plan until they sign in again. The account's plan should be read again and stored whenever a profile sync runs. It should also be stored wherever the app already fetches the account, so the app reflects the server promptly.

Today `startProfileAndBulkSync` is only a bulk sync under another action name, and its doc comment says as much. Nothing in it touches the account. The only other place in this helper that calls `getBulkAccount` runs it on `mExecutor` and keeps just the HTTP code, throwing away the body. The plan is computed only at sign-in, inside `SignedInAccountStore`, from the bulk account answer. So once the server puts the account on a new plan, nothing stores it. This is why the billing side's acknowledge step is about to call `startProfileAndBulkSync` after a confirmed purchase, and why it needs that call to actually refresh the plan.

I'll add one private helper that takes an `ApiKey` and runs the `getBulkAccount` call. When the response succeeds and has a body, the helper hands the body to the store's new `savePlan`. It returns the status code either way. The existing status-code caller then switches to this helper. That keeps its contract intact: the code still comes back, and an `IOException` still becomes 0. It also means a successful answer there now stores the plan too. In `startProfileAndBulkSync` I read the API key from `TermiusStorage`. If there is none, for example a purchase made before signing in, I skip the profile read and only start the bulk sync. If there is a key, I run the read on `mExecutor` and log any `IOException` with Timber rather than surfacing it. The bulk sync starts regardless. I'm not routing the profile read through the service action, because the executor path already exists and the bulk sync probably doesn't carry plan data.

The plan logic itself stays with `SignedInAccountStore`, so sign-in and profile sync compute the plan the same way. A failed or empty response leaves the stored plan unchanged. Tests should pin both paths. A confirmed introductory purchase should eventually leave `isProModeActive` true, which needs a fake sync server and a wait, because the read is asynchronous. A purchase the server refuses should leave pro mode off.